The database-type checks in ModCharge's SQL date helpers compare getDBType() against bare numbers: 1 means Oracle and 2 means SQL Server. Nothing in the code says which database each number stands for. Readers have to guess, and a wrong number would slip through quietly. The checks should name the database they mean, as the rest of the codebase is being moved to do, while the SQL that each branch produces stays exactly the same.

SQLDateFormStr and SQLDateTimeFormStr choose the SQL form by testing App.getGlobalEnv().getDBType() against literal ints. Type 1 gets to_date or to_timestamp, and type 2 gets CONVERT(DATETIME,...,21). Any other type falls through to code further down. The numbers mean nothing where they stand. Other modules use the same codes, and their switch in UtilSQL has comments that decode them, which shows how easily they get misread. EnumDBType in com.vellelia.myerp.billmeta already holds named values such as edbtOracle_V and edbtSQLServer_V. UtilSQL uses them as case labels, so they are probably compile-time int constants. That means I can drop them in place of the literals without changing any comparison semantics. I prefer this to adding local constants or a helper in ModCharge, because the same codes are being replaced across GeometryUtil, UIFormula, mdlCommon, Dictionary and others. One shared vocabulary is the point of the exercise.

I import EnumDBType and replace 1 with edbtOracle_V and 2 with edbtSQLServer_V in both helpers. The null and "null" guards stay exactly where they are. In the date helper the guard runs first. In the datetime helper it sits only inside the Oracle branch. Any fall-through behaviour further down stays untouched. I still need to confirm that edbtOracle_V equals 1 and edbtSQLServer_V equals 2. A test should pin down that, for Oracle and SQL Server env types, both helpers return the same strings as before, including the null return for "null" input.